Reading a whole file into a string is hand-written in several places, including the device-id lookup and the stored-config callback, each with its own buffer loop. These copies should share one existing reading routine so their behaviour stays consistent and is maintained in one place.

In DeviceIds the id-file lookup returns null when the file is missing or not a regular file. Otherwise it opens a FileInputStream in try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and trims it. StoreCallback has nearly the same loop, and ApiClient already has a private static read(InputStream) built on the same buffer pattern. Rather than adding another helper, I will drop ApiClient.read's private modifier and call it from both places. DeviceIds then no longer needs its InputStream and ByteArrayOutputStream imports.

Without try-with-resources, closing depends on read. Its body opens a try block, which probably ends in a finally that closes the stream; I still need to confirm that, and also which charset it decodes with, since the old code fixed UTF-8. A FileNotFoundException thrown by the constructor is an IOException, so it still results in null. The trim stays. A test should cover a file with surrounding whitespace, which should come back trimmed, a missing path, which should return null, and that the stream is closed afterwards.